The widget's battery drawing and tap handling sit in a helper object named a_2 with meaningless function names (p0, n0, H, k0, z). That object lives in the androidx.appcompat.app package, so callers cannot tell what they do. Readable names in the app's own package are wanted so the widget code is easy to follow and change.

Right now NorlaRio.updateWidget builds the norlario RemoteViews and then calls a_2.p0 and a_2.n0. p0 reads the sticky ACTION_BATTERY_CHANGED intent and draws the tinted battery icon and level. n0 probably wires the tap to open MainActivity. BatteryStateReceiver makes the same two calls. Nothing at the call sites explains what either call does. I am moving the object into app.selralia.norlario and renaming it BatteryDisplay, with drawBattery and openMainScreenOnTap. Because it now shares the widget's package, the import of androidx.appcompat.app.a_2 can go.

Behaviour must not change. The order stays the same, draw first and then attach the tap, and the views go to the same widget id. The z preference helper goes away, and callers use PreferenceManager.getDefaultSharedPreferences directly. H becomes batteryIcon and k0 becomes levelLayer. MainActivity, ConfigurationActivity and the receiver all move to the new names. A test should check that the widget still shows the right icon, tint and level text, and that tapping it still opens the main screen.